Several local variables in the Radio114311 activity have names that mislead readers. One is a misspelled flag, caqnnuePlaying. It is reused in the context-menu handler, where it actually means "the selected row is the track the service is playing now". There is an Intent called setRingtoneIntent that is used for sharing and for pause/stop service requests. There is also a file descriptor called layoutFD that opens an arbitrary asset. These names make the playback and context-menu logic hard to follow and easy to misread. The code should read the same as what it does, and runtime behaviour must stay exactly as it is.

The activity has two playlist-reload paths. Each one computes a boolean from whether audioService is non-null and whether the service either holds no playlist or holds the same playlist as ours. Later the same boolean decides whether to hand the playlist back with audioService.setPlaylist so playback can resume. That boolean is called caqnnuePlaying. The comment just above it says "continue playing if service playing current playlist", so the intent is clear and the name is a typo. I'll name it continuePlaying in both places. Each is its own local in its own block, so the renames don't interact.

The context-menu handler is less simple. In case 18 the same misspelled name is declared again. There it is set from playlist.isSamePlaylist(audioService.getPlaylist()) combined with playlist.isCurrentIndex(pos). That does not mean "continue playing". It means the chosen row is the track currently loaded in the service, and if it is, playback is stopped before the cache is cleared. Calling it continuePlaying would be actively wrong there, so I'll call it isCurrentTrack. The "changed" flag is still initialised from it and nothing else about that case changes.

The same handler declares a single Intent named setRingtoneIntent near the top. Judging by its name it probably once served ringtone setting. Now it builds an ACTION_SEND share intent in case 4, and in the pause and stop cases it carries audioService.getPauseAction() or getStopAction() to startService. A neutral name, actionIntent, fits every use. I'll keep it as one shared variable declared once before the switch rather than splitting it into per-case locals. Splitting would mean adding braces around case bodies and would touch more code than a rename needs. Case 4 still sets it to null first and only starts the activity when it is non-null, so that guard is kept.

The asset loader opens a descriptor with getAssets().openFd on a name that may be prefixed with a folder, then passes it to assetInfoTask.execute. The name layoutFD suggests a layout resource, which this isn't. afd is the usual short name for an AssetFileDescriptor. The surrounding IOException handling stays the same.

Every one of these is a local variable, so the compiler will catch any missed reference inside the method. I need to check that no new name shadows a field or another local in the same scope. In particular, nothing else in the context-menu method should already be called actionIntent or isCurrentTrack, and continuePlaying must not clash with a field of the class. Related classes are getting similar clarity renames, such as samePlaylist and appNameResId elsewhere, but those are independent and this file needs no coordination with them.

No behaviour changes, so the existing tests should pass untouched and no new test is strictly needed. If I add coverage, the useful thing to pin down is the semantics the names now claim. After a reload, the playlist is handed back to the service only when the service has no playlist or the same one. Clearing the cache of the currently playing row stops playback, and clearing any other row does not. Sharing with no playlist shows the error toast and starts no activity.